The purchase tests repeat the same setup in several places. Each test that needs "billing has answered and the user owns nothing" spells out the five store flags by hand: pro, pro70, no-ad, themes and notification intake. The verifier test also keeps a private signing helper and a longer list of refusal cases than it needs. I want the "bought nothing" state defined once and shared across the test suite, and the verifier test reduced to a short, self-contained check. If a purchase flag is added or renamed, only one place in the tests should need editing.

Right now PurchaseRulesTest clears the store's purchase flags one at a time with five setters before it asserts that PremiumStatus reports no premium, no ad-free access, no theme access, no notification intake and an empty plan name. GoProTest has its own private boughtNothing that does the same five calls. That is the duplication. I'm gathering the shared user setup into ReminderTestSupport, the helper that already holds setUpUser. I'll add a static boughtNothing there, documented as what MainActivity stores once billing has answered for a user who bought nothing, and have both tests call it. PurchaseRulesTest still builds its own PremiumStatus over a fresh PreferenceStore and keeps the same assertions. The helper writes through a new PreferenceStore against the application, so I expect the status to see the same values, but I want to confirm that PreferenceStore instances share their backing state.

In purchaseVerifierRefusesWhatItCannotVerify, the sign helper is called only from this test, so I'll inline it. The test signs the fixed JSON once with a freshly generated key pair, and the helper goes away. The test keeps four checks: a refusal under BillingKeys.getPublicKey() because the app holds no licence key, a refusal under a key string that does not decode, a refusal for tampered data, and acceptance of a correct signature under the key passed in. Those are the claims this test exists to make. Before I drop the null-key, second-key-pair and empty-signature assertions, I still need to check whether those inputs are covered anywhere else.

Nothing outside the tests changes. After the edit, the owned-nothing test should still see every access check come back false and an empty plan name. The verifier test should still reject its three bad cases and accept the one valid case.